In the confirm-order screen, the field that holds the order total is called `result`. The name says nothing about what it stores. It is set when the goods info is shown, and it is used later to lower the user's local gold balance after a successful exchange. Give it a name that says it is the order's total price, so the display and the balance deduction read clearly. Behaviour must not change.

Right now `ConfirmOrderActivity` keeps a mutable `var result = 0.0`. When the goods are shown, it is set from `choseGood.totalPrice` and written into `tv_all_price` with the "球币" suffix. In the purchase observer, when the response is not null, `result` is subtracted from `Global.userInfo.gold.safeToDouble()` and the difference goes to `Global.updateUserInfoGold`. The name `result` sounds like the outcome of the purchase call. That is confusing right next to the observer's `it`, which really is that outcome. I will rename the field to `totalPrice`, matching the `ListGood` property it copies. I am keeping it a stored field instead of reading `choseGood.totalPrice` at each use. The comment above the assignment says the deduction must use the same total that was displayed, and one snapshot keeps those two in sync.

The field is not private, so I still need to search the project for outside references to `result` on this activity. Any I find must be renamed too. The inline comment with the gold "100" / 30.0 example names the field, so it needs the new name as well. Nothing else changes. A test should check that `tv_all_price` shows the total from the goods info and that a non-null purchase result stores the old gold minus that same total, for example "70.0" from "100" and 30.0.